Taps on items in the quick-access bottom sheet are not reported to analytics. The sheet's items are known only by their title, and no existing tracking call takes a title. These taps should be reported as the same "dashboard" bottom-bar event the main bottom bar already sends, so dashboard reports count them with the other bottom-bar clicks.

The bottom-bar analytics helpers are Java static methods that take an AnalyticsTracker as their first parameter. Each one builds a "dashboard" event with a "dashboard_action" parameter, as trackQuickLink does for "Quick Link Clicked" with "link_name". The doc I'm writing says trackBottomItemClick sends the "dashboard" bottom-bar event. I should check that it really uses "Bottom Bar" and "icon_name", so the new call matches it exactly. The quick-access sheet only has each item's title string and not whatever trackBottomItemClick takes. So I'll add a small sibling, trackBottomBarClick(title), and leave the existing function's signature alone.

It follows the file's pattern: null checks on the receiver and on title, then trackEvent("dashboard", …) with "dashboard_action" set to "Bottom Bar" and "icon_name" set to the title. Kotlin callers in the sheet fragment cannot use it as an extension, since it is a Java static method. A test should fix the event name and both parameters for a given title.